The test phone's simulated drive only gives GPS fixes with a position, never a speed. Guidance and alert tests need fixes that report how fast the car is moving, such as driving half way to a destination at 30 mph. Existing callers that drive without a speed must keep working unchanged.

Today drive(latitude, longitude) on the Phone test rule sends a burst of 30 GPS_PROVIDER fixes through the shadow LocationManager. Each fix has the given position, an accuracy of 5, the current wall-clock time and the elapsed realtime. It never sets a speed. So anything in the app that reads speed from a fix, such as guidance timing or a queued alert that carries a speed, can't be driven from a test at a chosen speed.

I'll add an overload that takes a speed in m/s, and have the two-argument form delegate to it with NaN meaning "no speed". Then Location.setSpeed is only called when a real value is given, so fixes from existing callers stay exactly as they are now, with hasSpeed still false. I'm choosing NaN over 0 because 0 is a real speed and would change what the current tests feed the app. A guidance test should drive with 13.5f and check that the guidance bar updates, while older tests keep passing as before.